When an MT548 field 98C (date plus time) is translated to sese.034, the DtTm element does not end up holding a single ISO 8601 date-time. The date, the "T" separator and the time are each written to DtTm separately, so the output probably keeps only the last piece or splits it across elements. DtTm should carry one combined value, date then "T" then time, in both places where 98C is translated.

Both translate98C_DateAndDateTimeChoice overloads, the one taking an MtPathResult and the one taking a Field98C directly, call create on targetElement + "/DtTm" three times: once with the formatted date, once with the literal "T", once with the formatted time. The comment says the order builds an ISO 8601 date-time, but create writes a value to a path. It does not append to what is already there. Repeated writes to the same path probably overwrite each other or produce sibling DtTm nodes. I still need to check create's exact behaviour, but either result is wrong.

The fix is to build the string first and call create once. concatenate is already used in this class, so I nest it: date with "T", then that with the time. Both overloads must change the same way, and I keep the existing comments about ordering but reword the first one, since there are no longer three writes. The MtPathResult overload keeps its null check on content. The Field98C overload still has none. I still need to look at how concatenate and formatDateTime handle a null or unparseable date or time, because a missing part could give a stray "T" or a literal "null". A test should feed a 98C with a known date and time and check that exactly one DtTm is produced, holding the formatted date, "T" and the formatted time in that order, through both overloads.